The student app module fails to build. Several screens, including the photo-collect answer screen, call shared code in ways that no longer match it: event constructor argument names, a background-task listener type, and the declared types of API observables. Until it compiles, the new Robolectric tests for the student screens cannot run at all. The screens should compile against the current shared APIs and behave as before. Adding a question to the error book, or removing one, should still notify listeners with the same data: type name, knowledge name and code, and position.

The photo-collect answer screen posts a PhotoRefreshEvent in two places. After a question is added to the error book, and after one is removed, it passes javaClass and then named arguments: mIsErrorBookChanged, mIsRemoveErrorBook, typeName, knowledgeName, knowledgeCode and position. These names probably no longer match the event's constructor. The parameters appear to be isRefresh, wrongMark, name, knowName, knowCode and currentPosition, so named-argument calls fail to compile. Every value stays the same, and only the names change. The add path sends true for the second flag and the item name, knowledge name and code from the result. The remove path sends false, the title, and the knowledgeNames and knowledgeCodes from mQuestionList at mCurrentPosition. The comment on the remove path, about the knowledge fields still holding their values from when the question was added, remains true.

I still need to check one mapping with care: mIsRemoveErrorBook becoming wrongMark. The old name suggests "removed", but the add path passes true and the remove path passes false. I keep each boolean exactly where it sits now, so subscribers get the same values. Subscribers that read these fields also need a look, because they will use the new property names too.

Two smaller compile problems sit in the same file. getFeedBackList has an explicit Observable<ResultEntity<List<FeedBackQuestionModel>>> annotation that probably no longer matches what the service returns. The cleanest fix is to drop the annotation and let Kotlin infer the type from getFeedBackList. Changing it to another hard-coded type would break again on the next API change. HttpOnNextListener stays typed to List<FeedBackQuestionModel>?, so the payload passed to showFeedDialog is unchanged. RxJavaUtil.OnRxAndroidListener appears to be an interface now rather than a class, so the object expression must drop the constructor call. The doInBackground body stays as it is.

The same kind of fix is needed elsewhere. SelectErrorTypeActivity and PageAnswerQuesActivity pass a colour resource ID where setRightTextColor now takes a colour value. SelectErrorTypeActivity has the same stale Observable annotation. ApiService's getAddExercieseIds should accept a nullable id. A test should exercise adding and removing a question on this screen. It should check that one PhotoRefreshEvent is posted each time, with the expected flag values, name, knowledge name and code, and the current position. The wider check is that the module compiles and the student main-screen tests run.